The `launchWithLifecycle` coroutine helper and the click and visibility view extensions (`setClickDebounced`, `hide`) are imported from many different packages across the activities. Each screen, including the schedule-apply screen, should use the one shared location for these helpers. That keeps the app building against a single set of utilities.

`ScheduleApplyActivity` currently pulls `launchWithLifecycle` from `lib.app.common.coroutine` and `hide`/`setClickDebounced` from `ui.kit.ext`. Other activities import the same helpers from various packages, such as `app.core.common.format`, `lib.view.ext` and `toolkit.widget.ext`. The project is settling on `app.format` for the coroutine helper and `t.ext` for the view extensions. So the fix here is to repoint the imports. Call sites stay as they are, because the function names do not change.

Some files call the click helper under another name, like `doOnClick` or `setAntiShakeClickListener`. For those, aliasing the import to `t.ext.setClickDebounced` would avoid editing call sites. This file already uses the `setClickDebounced` name, so it needs no alias. I still need to confirm that `t.ext.hide` exists with a matching signature. I also need to check whether `ui.kit.state.LoadingHelper` stays valid, since some files use `ui.kit.loading.LoadingHelper` instead. The test is simply that the module compiles and clicks on this screen are still debounced.